Saving a generic time pattern changes the preferences a user has set on its grid. Storing the requirements should leave the grid exactly as it was. Otherwise, editing after a save, or saving twice, starts from altered preferences rather than the user's own.

Right now GenericTimePattern.storeTimeRequirements switches to the single-day representation, lets the parent class store the requirements, then switches back to the old representation. Each switch passes the preferences through dayConvert. Going to single days and back is probably not lossless, so the grid that comes out is not the grid that went in. For example, a "-1" the user put in the first cell of a row can spread to or disappear from neighbouring cells. The simplest fix is to keep a reference to iPreferences before the first switch and put it back after the switch home. I'd rather not try to make dayConvert reversible, because that touches the conversion the display depends on. Restoring the array reference is enough only if the switch installs a new array instead of writing into the old one in place. I need to check that. I also need to keep the representation flag restore so getText and the other readers still see the same mode. Storing still has to happen in single days, since that is what requirements expects.

In TimePatternsTest I'll take pattern 4, which should give a GenericTimePattern. I'll set cell (0,0) to "-1", store into an empty Hashtable, and then assert that (0,0) still reads "-1" and (1,0) still reads "0". That pins down that the grid is unchanged after a save.